Three test classes each carry their own fake of the device media store, which the image picker reads and the app writes images into. The Patients tests even subclass the Chat tests' fake and patch it, so the Patients tests depend on the Chat test class. The three fakes also disagree: the Chat one accepts no inserts, and the others write inserted images to different files. I want one fake media store that every test class shares and that behaves the same everywhere. That way picker and image-save flows are tested consistently, and each test class stands on its own.

In the Patients tests, the photo-picking helper writes a JPEG and builds a nested `Gallery`. That class extends `ChatTest.Gallery` so that queries list the one photo path. It overrides `insert` to return `ContentUris.withAppendedId(uri, 1)` and `openFile` to open "inserted.jpg" in the external files directory. The helper attaches a `ProviderInfo` with `MediaStore.AUTHORITY` and registers it through `ShadowContentResolver.registerProviderInternal`. `MineTest` has a private `mediaStore(String...)` that does much the same with an anonymous provider. That provider lists any number of paths, inserts to `withAppendedPath(uri, "1")`, and opens "media.jpg" in the internal files dir. `ChatTest.Gallery` returns null from `insert`, and `ChatTest` registers it without calling `attachInfo`.

The cleanest home is `MineTest`'s version, moved up to `AppTest` as a protected static method. It already covers varargs paths and inserts, so all three classes can call it. I prefer that to making `ChatTest.Gallery` the shared class. Keeping a nested provider class would leave the cross-test inheritance in place, and it would still need the insert and openFile overrides that Patients adds. With the helper in the base class, this file drops `Gallery` together with its imports: `ContentUris`, `ContentValues`, `ProviderInfo`, `Uri`, `ParcelFileDescriptor`, `MediaStore`, `ShadowContentResolver` and `FileNotFoundException`. The photo helper then just calls `mediaStore(photo.getPath())`. `ChatTest` loses its `Gallery` and calls the same helper, and `MineTest` loses its private copy.

A few behaviours shift for the Patients flow, and I need to check them. Inserted images now land in "media.jpg" under `getFilesDir()` instead of "inserted.jpg" under the external files dir. Any assertion here or in the case screens that reads "inserted.jpg" still needs a look. The inserted URI now comes from `Uri.withAppendedPath(uri, "1")` rather than `ContentUris.withAppendedId`, which should give the same path shape. `update` now returns 1 and `delete` returns 0, which probably matters little. For Chat, `insert` becomes non-null, so any code path that reacted to a null insert could behave differently there.

The existing tests are the check. The picker in `BoxingActivity` must still list the single photo, choosing it must still return a result to the caller, and the case screens' image inserts must still succeed against the shared provider. The Chat and Mine image tests should pass unchanged on the shared helper too.